New Robolectric tests for the main screen are needed: toolbar search, trending queries, a card's similar buildings and carousel, the category page, and the offline list. They should reuse the catalog test's wait-for-the-network helper and recycler lookup. That helper must also let animations and debounced clicks finish.

In MainScreenCatalogTest, settle() loops 30 times. Each time it calls idle() on the main looper and then sleeps 100 ms so that OkHttp's threads can post their answers. idle() only runs the tasks that are due now. It never moves the paused main looper's clock forward, so anything posted with a delay is never reached. That covers animation frames and click debouncing. Once the new tests start clicking cards, menu items and carousel previews, those delayed callbacks would never fire. The simplest fix is to idle for 100 ms of looper time on each pass, matching the real sleep. Over the 30 passes the looper's clock then keeps pace with the wall clock.

The other test classes need the same settling: CatalogScreensTest also needs the same recursive RecyclerView search, and OfflineBuildingsTest needs only the settling. So find() and settle() become public, which is simpler than copying them into each class. A test should confirm that a delayed click handler runs within settle(). It should also confirm that the existing catalog tests still pass with the clock advancing.